The image-load listener that handles the floating chat button and image preview is written against placeholder types such as ImageRequestListener, ChatLauncherCoroutine, imageload.DataSource and imagetarget.Target, not against the Glide library the app actually uses. It therefore cannot act as a Glide request listener, so load failures and successes are never reported. It should implement Glide's real listener interface, so that it compiles against Glide and gets called when a load fails.

Today FabImageLoadListener implements ImageRequestListener and overrides onLoadFailed(ChatLauncherCoroutine, Object, Target). The Target and DataSource it uses come from the imagetarget and imageload packages. Glide's RequestListener declares onLoadFailed with a GlideException, the model, the Target and a boolean isFirstResource. The current override cannot satisfy that contract, so Glide could not register this class as a listener. The fix is to import GlideException, DataSource, RequestListener and Target from com.bumptech.glide, implement RequestListener, and add the isFirstResource parameter. The body branches on kind and view, and I leave it as it is; the extra flag can be ignored. The sibling GlideImageRequestListener is getting the same move to the Glide types in this change. Writing an adapter between the two interfaces would only add another layer.

onResourceReady elsewhere in this class probably still uses the old Target and DataSource types, so its signature needs a check too. The same goes for any callers that build these listeners. A test should pass a GlideException into onLoadFailed for each kind and confirm the return value and the view fallback are unchanged. It should also confirm the class is accepted by RequestBuilder.listener.